The activity-result request codes across the app are bare numbers scattered through activities, adapters and widgets. The "log in, then follow" flow uses 242 in several places: the seller home screen, the live products screen and the shared follow button. Each sender and each onActivityResult check has to repeat the same literal. Nothing ties them together, so a typo or a clashing reuse of a number silently breaks resuming after login. I want these codes to live in one shared place so that every caller refers to the same value by name.

Right now SellerHomeActivity starts LoginActivity with the literal 242 when an unlogged user taps follow. It first stores the seller id under data://curr_seller_id. Its onActivityResult then compares requestCode against 242 and, on RESULT_OK, sends the follow request. The same 242 appears in ProductsByLiveActivity and in FollowButton, whose results land in the hosting activity's onActivityResult. The codes only work because every site happens to type the same number. The PayPal adapters also share a code, written once as 1001 and once as 0x3e9.

I'll introduce a single ReqCodes holder in com.mimevio.shop and reference a named constant for the login-for-follow code at both the send and the receive sites. I'll do the same for the grade, PayPal and product-detail codes in the other files. I'm not giving each activity its own private constant. FollowButton sends the request through whatever activity hosts it, so sender and receiver sit in different classes and need one shared definition. The constant must keep the existing value so that behaviour is unchanged. In this file I'm only converting the follow code. The other codes (243, 244, 249, 253, 256) stay literal for now. The comments that mention 242 need updating so they name the constant instead.

The edge case is value drift. If the constant's value differs from what any remaining literal site still uses, resume-after-login breaks quietly, so I'll need to grep for stray 242s. A test should check that logging in from the follow button on the seller page resumes the follow only on RESULT_OK and does nothing when login is cancelled.